The wallpaper browse test fakes a finger tap on a category grid by building and dispatching raw touch events inline. New music screen and player tests need the same kind of tap on RecyclerView items. Tapping a list item in tests should be one shared, reliable step, not copied code.

Right now the category test in WallpaperBrowseTest waits until the grid has three children. It then takes the child at index 1, works out its centre from getX/getY and its size, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. That is the only way to trigger lists whose clicks come through an item touch listener. The new music tests, such as tapping the first category in recyclerView_cat, need exactly this. Copying it again would spread the same fragile code.

I'm moving it into a tap(RecyclerView, int) helper on Host. It also waits until the list has more children than the index and no pending adapter updates, so a tap never lands on a stale or missing view. After the touch events it idles the main looper, so what the tap posts actually runs. The wallpaper test keeps its own wait for three children and its asserts on AppData.searchText and the started SearchWallActivity. Those asserts should still pass through the helper. The MotionEvent and SystemClock imports then go unused and come out.